Several rough edges in the main game screen need fixing.

After a wrong answer, a delayed board reset is queued. If the player fills the board again before it fires, the old reset can still wipe the new attempt. It should not.

When a double-reward attempt ends without a reward, the dialog closes but the finished board stays on screen. This happens when the cooldown blocks it, when the video isn't watched to the end, or when the ad fails to show. A fresh round should start each time.

Closing the screen should not leave the energy dialog, the profile dialog or the floating banner window open.

The watermark should label task 1's value as task 1, not task 2.

In `checkAnswer`, a wrong answer shows a "回答错误" toast and posts an anonymous Runnable to `mHandler` that calls `resetGame()`. The comment says this happens after two seconds. Nothing keeps a reference to that Runnable, so it can't be cancelled. If the player clears and refills the board inside that window, `checkAnswer` runs again. The pending reset then fires on top of the new attempt and can even land right after a correct answer. I'll keep the Runnable in a field. When `isAllSelected()` is true, I'll remove it from `mHandler` before calling `mIdiomGame.checkAnswer()`. A wrong answer stores a fresh one, so there is only ever one pending reset. Cancelling at the point of a new full check is the narrowest fix. It leaves the existing timing for the normal case alone, and it doesn't need `resetGame` to guess whether it is stale. `onDestroy` already removes every queued handler message, so teardown needs no extra cancel.

The double-reward flow in the level-complete dialog has three ways to fail. The first is the cooldown branch, where `delta` hasn't reached `cooldownTarget`. The second is the rewarded-video close callback when the video wasn't watched in full. The third is the show-failure path. In the cooldown branch the code only dismisses `mLevelCompleteDialog` and toasts "请…后重试". The comment there says the dismissal is meant to stop the completed board from being judged as a new clear. But the board keeps its filled boxes, so the player is left looking at a solved puzzle with no way forward. The other two paths have the same problem.

Each of these paths should call `startNewRoundIfNeededAfterDouble()`. It is probably what the successful double path already uses to move on. Its name suggests it does nothing when a new round has already begun. Calling it keeps all the endings consistent instead of writing a separate reset for each branch. In the cooldown branch I'll call it after dismissing the dialog and before the toast, and I'll update the comment to match. In the incomplete-video branch it goes with the centered "您需完整观看视频才能翻倍" toast. It runs before `mIsInDoubleWaitWindow` and `mHasShownRewardedForDouble` are cleared, and I still need to check whether the helper reads either flag. For the show-failure path it goes after the dismissal and before "展示广告失败，请稍后重试翻倍".

`onDestroy` detaches listeners, clears messages and dismisses some dialogs, such as `mHintDialog`, before calling super. `mEnergyDialog` and `mProfileDialog` can also be showing when the activity dies. The floating banner is a separate window, so it would outlive the activity too. I'll dismiss both dialogs with the same null-and-isShowing guard and call `removeFloatingBannerWindow()` before super. The doc comment should mention the banner.

The watermark text is built from `t1`, but it is labelled "任务2" and falls back to "任务2未完成". Both should say task 1. The profile settings test that looks for the placeholder text needs the matching string.

For tests, the cooldown case in the main activity test should still show the dialog closed, the retry toast matching its pattern and task 3 not done. It should also assert that the board boxes are empty afterwards. A case worth covering is a wrong answer followed by a correct refill before the delay runs out. Once the looper advances, the board must not be reset.